The `CollectionStrings` class keeps a second layer of alias getters (such as `title`, `description`, `namePlaceholder`, `shareWithTeam` and `noTeams`) that just forward to the real string fields. It also uses a separate set of names that screens and tests read. Remove these duplicate names so the strings are referred to one way, without changing any visible text.

Right now the folder dialog in `SidebarCollections` reads `strings.folderDialog.title`, `subfolderTitle`, `description` and `namePlaceholder`. These are body getters on `CollectionStrings` that return `newFolder`, `newSubfolder`, `organizeRequests` and `collectionNameHint`. They add nothing but a second vocabulary, and `CollectionTreeItem` and the sidebar tests use the same kind of alias for the share and local-copy labels. I'm deleting the getter block outright instead of marking it deprecated. Keeping it would leave two names for every string, and that is the confusion I'm trying to remove.

Once the getters are gone, every caller has to point at the constructor properties. Here that means the dialog title and description, and the name field's placeholder. In `CollectionTreeItem` it means `makeOffline`, `shareTeams`, `noTeamsYet` and `chooseTeamsAccess`. The assertions in `SidebarScreenJobsTest` also need updating. The compiler will catch any call site I miss, so that is a good check for stragglers elsewhere. The displayed text stays identical. The tests should still find `newFolder` and `newSubfolder` in the dialog, and should click the share item by `shareTeams`.